The player activity, AnimePlayer, has accumulated noise: comments that only repeat what the next line says (player layout, player menu, episode list, picture-in-picture). It also has a nested check in the new-intent episode handling that repeats the opposite of the condition that encloses it, so it can never fire. Clean these up so the code reads plainly, with no change in behaviour.

Inside `if (newAnime?.id == anime.id)`, the new-intent handling immediately tests `if (newAnime?.id != anime.id) return`. Both conditions read the same two values with nothing between them that changes either one. So that inner return is dead code. It also makes a reader wonder whether some ownership case is being guarded. The real early exit here is `newPosition == episodeIndex`, and that check stays.

Separately, the comments "player layout" above `setContentView`, "player menu" above the menu inflate, and "episode list" and "picture-in-picture" in `onOptionsItemSelected` only restate the layout, menu and action ids. I'm deleting them. The comments that explain something stay: why progress is saved before PiP, and the note on required extras.

I considered inverting the outer condition into an early return, but that would restructure the flow for no gain. Removing the dead branch is enough.

Nothing else has to change. A test would pin that re-delivering an intent for the same anime at the current `episodeIndex` is still a no-op, and that the same anime at a different position still switches episode.